The budget screen's action handler still sends its four events to the old budget view model, through that model's dispatch call and its old event types. The view model now lives under app.booking3 and takes events through sendEvent. The handler has to move over so that each of its four kinds keeps reaching the view model. Its kind documentation should also say correctly what each value now does.

Right now ActionHandler holds a U5.BudgetViewModel and switches on kind. Kind 0 dispatches ResetDates, 1 ClearListing, 2 RefreshBudget, and anything else ValidateDates. Each branch returns Unit.INSTANCE. The budget view model it should talk to is the one in app.booking3. That model takes events through sendEvent, and its event set is LoadEvent, ResetEvent, RefreshEvent and SubmitEvent. The handler is still wired to the old types, so it has to move. The companion extras lambda already calls sendEvent and is moving to its new view model in the same way.

I am keeping the switch shape and the Unit return, and only changing which view model it calls, which method, and which events it sends. Kind 0 becomes LoadEvent, because loading starts the dates over. Kind 1 becomes ResetEvent, which now means resetting the date range, not clearing the listing. Kind 2 becomes RefreshEvent, and the default becomes SubmitEvent. The mapping is not one-to-one by name: ResetDates does not become ResetEvent. So I am rewriting the doc comment too, so that callers who pass kind values see the new meanings.

The default branch still catches every value other than 0, 1 and 2, including negative ones. Callers that build the handler with a kind should probably be checked to confirm they still expect these meanings. A test should build the handler with kinds 0, 1, 2 and some other value. It should assert that the matching app.booking3 event goes to sendEvent exactly once, and that invoke returns Unit.INSTANCE each time.